When I set a new value for a device in the device dialog, the dialog closes but the devices list behind it keeps showing the old value. The list should refresh once a new value has been set successfully, so users can see that their change took effect.

Today DeviceDialogFragment observes the view model's SetValueState and, on Data, just calls dismiss(). Nothing tells DevicesFragment that anything changed, so its list stays stale until it reloads for some other reason. I want the dialog to signal success and let the list decide what to do. A fragment result fits: the dialog calls setFragmentResult on parentFragmentManager with a key and an empty bundle right before dismissing. DevicesFragment registers setFragmentResultListener on the same manager, tied to viewLifecycleOwner, and calls viewModel.requestDevices(). This avoids sharing a view model or reaching into the parent's instance. I'm assuming the dialog is shown through the same parent fragment manager as the list, which probably needs a check.

The companion object has to become public so the key can be read from outside. SENSOR_KEY stays private, and the new DEVICE_SET_KEY is public. Failure states only hide the shimmer and show a snackbar, so no result is sent and no refresh happens. A test should check that a successful set triggers exactly one requestDevices call, and that a failed set triggers none.